Copying a PTZX cruise configuration does not give an independent copy. When I read the cruise config from a device, clone it, and edit a timer entry on the clone (for example to change its start and end time), the originally read configuration changes too. The two then compare as equal, so the edit cannot be detected as a change and the read state is lost. A clone should hold its own timer and auto-cruise entries, so that editing the copy leaves the read configuration as it was and equality reflects the edit.

Right now PTZXCruiseConfigInfo.clone just returns super.clone(), which is Object's field-by-field copy. Its own javadoc admits the problem: timerCruiseInfoList and autoCruiseInfoList, and the entries in them, are shared with the original. Calling setTime on a TimerCruiseInfo taken from the clone's list changes the very object the original points at, so equals sees nothing different. AutoCruiseInfo has the same problem one level down, because its dataBeanList of DataBean entries would also be shared. The nested classes do not override clone at all, so there is currently no way to copy an entry.

I'll make the copy deep along these lists. TimerCruiseInfo and DataBean hold only the fields their toString prints, ids and time or duration values, so super.clone() is enough for them. I'll give each a public clone with a covariant return type, which probably also means they need to implement Cloneable; I'll check their declarations. AutoCruiseInfo.clone calls super.clone() and then rebuilds dataBeanList as a new ArrayList of cloned DataBeans. The outer clone does the same for both of its lists. I'm choosing per-class clone over copy constructors or serialisation because the outer class already follows the Cloneable pattern, and this keeps the existing CloneNotSupportedException catch and the "returns null only if unsupported" contract unchanged. The nested clones throw CloneNotSupportedException, and the outer try block already catches it.

For edge cases, a null list has to stay null rather than turn into an empty list, so every rebuild is guarded by a null check. That keeps equals and the list getters behaving as they did for configs with no lists. The copied lists become ArrayLists whatever list type the original held, which is fine because callers only use them as List. If a null element ever sits inside a list, calling clone on it would throw NullPointerException. I won't guard against that, because entries come from parsing or from setters with real objects, though it is worth keeping in mind. I also need to reword the javadoc, since it currently describes the shallow behaviour as intended.

The test should run the real flow. It writes a cruise config with one timer from 08:00 to 09:30 through DevicePTZXCruiseSetting.setPTZXCruiseConfig, reads it back via getDeviceConfigure, and clones it. It then calls setTime("10:00", "11:00") on the clone's first timer. After that it should assert that the read config and the clone are no longer equal, that the read config's start hour is still 8, and that the clone's is 10. That pins down both the aliasing fix and the equality consequence. A similar check on an auto-cruise DataBean's stayDuration would be a good addition.